There are two helpers for reading a whole DataQuery result into a list of row maps. QueryUtil has a package-private queryList that uses offset 0. DataCompareUtil has a queryList that takes the offset. Callers in the reader applications and the DataQuery test use QueryUtil's copy. Keep a single shared helper so fixes and behaviour stay in one place.

QueryUtil.queryList calls query.invoke(null, cn, params, 0) and drains the ObjectReader into an ArrayList, closing the reader in a finally block. DataCompareUtil already offers queryList(cn, query, offset, params). Keeping both invites drift, for example if one later changes how readers are closed or how params are passed. I am removing QueryUtil's copy and pointing ReferReaderApplication, EntriesReaderXApplication and DataQueryTest at DataCompareUtil.queryList with offset 0 and the same params, null where they passed null before. That should keep them reading from the start exactly as before, assuming DataCompareUtil's version also drains and closes the reader; I still need to confirm that. I am not going the other way and keeping QueryUtil's copy, because DataCompareUtil's version takes the offset and is probably already used inside DataCompareUtil, so it is the general one.

Once the method is gone, the ConnectionWrapper and ObjectReader imports in QueryUtil are unused and go too. Since the method was package-private, any remaining callers sit in the same package; I need to search for them. DataQueryTest's filter and order assertions should pass unchanged, which shows the ids and order are the same through the new call.